The shared lists that hold loaded songs, albums and folders are owned by a class named `RingtoneHelper`. That name suggests ringtone utilities, not app-wide state, which misleads anyone reading the songs, albums or folder-selection code. The lists need a home named for what they are, with every user reading from that home.

This songs fragment builds a fresh `SongsAdapter` over `RingtoneHelper.ringtoneList` each time it runs, replaces the static adapter, and triggers a refresh through `adapter.a.b()`. The same static list is filled by `LoadAllSongsTask` after sorting. It is read by the theme activity and by album building, which uses it to fill `contactList`. Folder selection clears `ringtoneList`, `contactList` and `folderList` together. All of this is shared app state that happens to live under a ringtone-sounding name.

I am moving these lists to a state holder, `AppState`, and repointing the import and the adapter construction here. The adapter-replacement behaviour and the comment's meaning stay as they are, with only the name updated. A thin alias kept under the old name could create two sources of truth, so every reference moves. That means the other songs fragment, the album fragment, the theme activity, the folder click handler, the hide-settings listener and the loader, and possibly more that I still need to check. A test should confirm the songs list still shows whatever the loader put into `AppState.ringtoneList`.